The video adapter refers to layout resources through an `R$layout` import, which is not how generated resource classes are normally referenced from Java source. It should use the standard `R` class with `R.layout` lookups, so the adapter compiles consistently with the rest of the project.

Right now the adapter imports `cn.daltefen.shrd.R$layout` and inflates the content row and the ad row through `R$layout.D7` and `R$layout.I7`. That form names the nested class by its binary name. Java source normally reaches it as `R.layout`, and the `$` spelling is brittle against the generated resources. The fix is to import `cn.daltefen.shrd.R` and use `R.layout.D7` and `R.layout.I7`. This keeps the same resources, so view types 250 and 251 inflate exactly what they did. The `contentHolder` assignment for 250 stays the same, so `updateDetail` can still refresh the content row in place. Case 252 already goes through `ItemNormRecommendBinding` and needs nothing.

Other files probably use the same `R$...` pattern and should get the same treatment together. I still need to check them. The layout names `D7` and `I7` are unclear, but they have to match existing resources. A build is the real check here. A simple adapter test could confirm that view types 250 and 251 return `ContentViewHolder` and `ContentAdViewHolder`, and that `contentHolder` is set after type 250 is created.